The keyword navigator builds its topic-selected and topic-activated events with bare numeric ids (2000 and 2001). Readers must know what those numbers mean, and the ids can drift from the event class. The navigators should use the event class's named ids instead.

In the keyword navigator, _fireTopicSelected builds a NavigatorEvent with id 2000. The activation path builds one with id 2001, the topic, and MouseEvent.BUTTON1. Elsewhere, 2000 is the topic-selected id: the navigator panel's _fireNavigatorEvent sends it to topicSelected and every other id to topicActivated. 2001 is the topic-activated id. A mistyped number would quietly turn a selection into an activation. I switch both call sites to NavigatorEvent.TOPIC_SELECTED and NavigatorEvent.TOPIC_ACTIVATED. The search navigator and the default navigator panel get the same treatment, so every navigator speaks the same ids.

I keep MouseEvent.BUTTON1 as the last argument here. The comment ties it to the primary mouse button, even for Enter. The other navigators now pass a display-mode constant in that slot, so how this value relates to DISPLAY_CURRENT_WINDOW still needs a look. A test should check that selecting a keyword reaches topicSelected and activating it reaches topicActivated, with the same topic and ids as before.